On the fund auto-invest schedule settings screen, the page crashes if the user confirms, or types a purchase amount, before any bank card or payment method has been picked. Confirming should show the usual hint asking the user to choose a card. Entering an amount should simply be accepted. Separately, the fee shown should always match the amount that was finally kept after any limit adjustment.

In the confirm path, once the early finishPage return is past, the presenter calls bankCard.getPay_type() straight away. If no card is selected yet, that dereferences null. The amount setter has the same problem: it checks getPay_type() for 1 and then for 2 without a null check. Oddly, the inner bankCard != null test in the single-limit branch only runs after bankCard has already been used. My fix is to bail out of confirm with view.showErrorMsg(defaultCardHint) when bankCard is null, since that hint already exists for this situation. In the setter I add the null check to both pay_type conditions, so with no card we skip limit validation and only store and format the amount and refresh the fee.

The setter can call setBuyMoney recursively to clamp to singleLimitAmount or the fund's purchase_limit max. After that, the outer frame still calls refreshFee with its original buyMoney parameter. That would show the fee for the rejected amount, so I pass this.buyMoney instead. A test should cover confirm and amount entry with a null card, and should check that the fee follows the clamped amount once the single limit is exceeded.